A jewel's remark on the inventory jewelry detail screen (reached from barcode lookup) can contain a full-width colon, for example "客户定制：内圈刻字". The screen already shows its fields as "label：value", so such a remark may be cut at its own colon, and nothing checks that this cannot happen. The detail screen should show the whole remark after "备注：", including the colon and the text after it, and this should be covered end to end.

The detail screen shows fields as a label, a full-width colon and a value, as in "门店：东门店". A remark that has its own "：" is where a cut would happen, whether in the view code or in how the text is read. Since I am only touching the test class, the detail screen probably already shows the remark whole. What is missing is a check that keeps it that way. I want that check to walk the real screens, not call one helper, so any place that trims the remark gets caught. The test follows the same path as the other lookup tests: reset the server, log in, grant camera and storage permissions, and stub queryCodeFuzzy with the existing `found` reply. It also stubs queryInventoryJewelInfoVo with a jewel whose remark is "客户定制：内圈刻字". Then it goes from the app click to BarCodeQueryByScanAct, into the search fragment, searches "JW001", taps the first row and lands on InventoryJewelryDetailAct.

Timing is the edge case. I wait for "门店：东门店" first, as a sign that the detail data has loaded. Only then do I check for the exact string "备注：客户定制：内圈刻字". Without that wait, a slow load could fail the test even though nothing is cut. The assertion message prints the screen texts, so a failure shows what was actually on screen. I need no other file changes.